Several view binding classes, including the payment amount selector, payment confirmation, super bless and reaction filter item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts only repeat the declared type, add noise to code that is already long and repetitive, and read inconsistently next to lookups such as the plain View dividers that take no cast. I want these bindings to assign the lookup result straight to the typed local. Binding behaviour must not change: the same views are found, and the same missing-id reporting and type-mismatch failures occur.

Each binding's bind method walks a fixed list of R.id values. In PaymentAmountSelectorBinding that is ivMinus through tvTotalAmount. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block on null so that id names the first absent view. The other bindings use the same pattern, either with a labelled block or with nested if checks. Lookups such as divider and dividerSats are already assigned to View without a cast, and that is where the inconsistency shows.

Before I drop the casts, I need to confirm that findChildViewById is declared generic in its return type, so that the type is inferred from the assignment target. If it returns a plain View, uncast assignments to ImageView or SimpleDraweeView will not compile. The helper's declaration needs a look first, and it may need to change along with these bindings. I am keeping the uncast style rather than switching to a typed overload or a class-token parameter, because target-typed inference keeps every call site the same shape as the existing View lookups and needs no extra argument.

The behaviour that matters is a wrong-type view. Comments in PaymentConfirmationBinding and PaymentSuperBlessBinding say that a view of another class throws ClassCastException, not the missing-view error. With a generic return, the compiler inserts the checked cast at the assignment, so that still holds and only the source form moves. The null checks, the order of lookups, the first-missing-wins reporting and the snake_case tv_total_amount id all stay as they are. Comments that mention "the cast" are still accurate in substance, though I may reword them slightly.

Other generated-style bindings probably use the same cast pattern and should get the same treatment so the codebase stays uniform. A full build is the main check, since a non-generic helper or a mistyped local would fail to compile. Tests should then pin down three things: a complete layout binds and exposes every field, a layout missing one view fails with that view's id name, and a layout with a mismatched view type still raises ClassCastException.